The service factory in the COS download/upload layer still builds, caches and returns services of the old client service type. The uploader it pairs them with expects a different service type. We want every service the factory hands out, cached or fresh, to be of a type that:
- is the COS XML simple service,
- keeps the CosConfig its host and credentials came from,
- is what the uploader works with.

This matters because the factory and its callers need to agree on one service type. Otherwise the uploader cannot be built from what the factory returns.

Right now the factory creates CosClientService instances in two places, both with the same four arguments: context, CosXmlServiceConfig, credential provider and CosConfig. createService builds one fresh, uncached service every call. getService keeps one per uniqueId in serviceCache. removeService hands one back. CosDownloadService, which lives alongside serviceCache in uploaderCache, already imports CosXmlService from the same download.service package. So the uploader side is written against one service type while the factory still produces another. That mismatch is the cause.

The fix is a service class in com.wellevia.cos.download.service that extends CosXmlSimpleService. Its constructor takes exactly the arguments the factory already passes and keeps the CosConfig behind a getter. The factory then only needs its types swapped: the serviceCache value type, the return types of createService, getService and removeService, and the two constructor calls. I could bridge the two types with an adapter or keep both classes. But the constructor signature already matches and only the type name differs, so a straight rename of the produced type is the smallest change. It also leaves a single service type instead of two that must stay in sync.

Nothing about how services are built changes:
- createService still uses bucket plus "." plus uploadHost and never consults the cache.
- getService still builds once per uniqueId from the config present then, and throws IllegalStateException when no config exists.
- removeService still logs and clears uploaderCache together with serviceCache.

I am not touching any of that here. Callers that store the result of getService, createService or removeService in a CosClientService variable will no longer compile. I need to search the project for remaining references to CosClientService and update them. If none remain, the old class can probably go.

A test should pin down the following:
- Two getService calls with the same uniqueId return the same instance, and its getCosConfig returns the config it was built from.
- createService returns a new instance each call, carrying the passed CosConfig.
- After removeService, a later getService builds a fresh instance.